AdManager posts its ad-closed and ad-dialog-closed events through the fully qualified org.greenrobot.eventbus.EventBus name at each call site, which is noisy and inconsistent with normal Java style. It should use an ordinary import so the code reads cleanly, with no change in behaviour.

Right now postAdClose and postAdDialogClose each spell out org.greenrobot.eventbus.EventBus.getDefault() in full and post a new AdCloseEvent or AdDialogCloseEvent. Nothing is wrong functionally. The long name is just clutter, probably left over from code that never got tidied. The cleanest fix is to import org.greenrobot.eventbus.EventBus at the top with the other imports and call EventBus.getDefault() directly. I'd rather do that than add a private helper wrapping the bus, because there are only two call sites and a wrapper would hide the usual EventBus idiom.

I should check that no other class named EventBus is already imported or visible in this file, since that would clash with the new import. The same cleanup fits other places that post through the qualified name, such as the UserEvent posts in RegisterActivity, so I'll make those match. Posting still goes to the same default bus, so subscribers are unaffected. A compile is enough to confirm it, and an existing test that the close events still arrive would pin it down.